The maintenance contract screen is hard to read and maintain because the calls it makes into the shared network client, the session client and its list adapter use opaque one-letter method names. Several network requests share the same bare name and differ only by their argument lists, so it is unclear which request fires for the contract list and which for the use-company filter. The sibling maintenance screens have the same problem and use inconsistent names for the same requests. I want these calls to read clearly and consistently across the maintenance views, with no change to what the screen actually requests or shows.

Today the contract view fills its adapter by calling `mMaintenanceContractAdapter.a(...)` with the contracts from `mMaintain`, and refreshes it with `e()` when a range event comes back enabled. Requests go through `EVManager.getInstance().mNetwork.a(...)`. This name is used both for the contract query, which takes company id, contract number, sort type, a value from `mEVClient.m()`, sort name, time ascription, page number, page size and a loading flag, and for the use-company lookup, which takes a search text, a `Byte` of "1", page number, page size and a loading flag. The company id comes from `mEVClient.l()`. Reading any of this means jumping to the definitions just to learn which request is meant.

Overloading one name across unrelated requests is the real hazard. Java picks the target by argument count and types, so swapping or dropping a parameter could silently route a call to another endpoint. I want each request to have its own name: the contract query becomes `requestMaintenanceContract`, the company lookup becomes `requestUseCompanyList`, and the session getters become `getCompanyId` and `getUserType`. On the adapter side, `setItems` and `notifyDataSetChanged` say what the calls do.

I could add descriptive wrappers next to the short names and leave the call sites alone. That would keep both spellings alive and the confusion with them. The sibling views make the same calls with their own drifting names. The group-form view calls `scanUseCompanyList` and `scanElevatorList`. The task view calls `requestElevatorMessageList` and `setData`. So the better move is to rename at the source and update every caller to one vocabulary. That is why `MaintenanceGroupView`, `MaintenanceGroupFromView` and `MaintenanceTaskView` move in step with this file, and probably other callers I still need to check.

The contract view must behave exactly as before. Argument order and literal values stay put. `initData` still asks for page 1 with page size 1. The contract-number search in filter type 9 still uses page size 2. The company lookups still pass `Byte.valueOf("1")`, and load-more still sends the loading flag false. `mCompany.r()` and `mCompany.o()` also stay as they are. The group-form view already calls `getSearchContent` and `getPageNum` on `mCompany`. Whether those match `r()` and `o()` needs a look before I touch them, so I leave them alone here.

The main trap is company ids. In the task and group-form views, the elevator list request switches from `getCompanyId()` or `getUserId()` to `getUseCompanyId()`. In this view, the old `l()` becomes `getCompanyId()`. That probably means the old `getCompanyId` returned a use-company id and is being renamed, while `l()` is the real company id. I have to confirm this in the client class before trusting any rename. Otherwise a caller that already said `getCompanyId` could start getting a different value with no compile error. The same goes for `m()`: I need to verify it returns the user type the contract endpoint expects.

Most of this is checked by compilation, since any missed call site will fail to build once the old names are gone. A test should still pin down the meaning. The contract list request should carry the company id and user type from the session client in the right positions. The use-company lookup should send type "1", page 1 on refresh and the stored page plus one on load-more. An enabled range event should trigger a full adapter refresh, and a disabled one with code 90001 should still show the network-error toast.